The fragments' view-binding property is being renamed from `binding` to `mBinding`. Helper classes like the card click listener still reach into `fragment.binding` and stop compiling once the rename lands. Every helper has to use the new name so the project builds and behaves as before.

In the card item click listener, `b(view)` gets the adapter position from `fragment.binding.cardRecyclerView`. It looks up the item with `getOrNull`, and if the item is a POI not yet displayed, it marks the filter active and passes the item to `addPoiToItinerary` along with the keyword from `fragment.binding.keywordSearchView`. Both reads go through a fragment property that is now named `mBinding`. So the only edit here is to point those two reads at `mBinding`. The index lookup, the null and `isDisplayed` guard, and the call arguments stay exactly as they are. I could add a `binding` alias getter on the fragment instead, but that would keep two names for the same thing. Renaming the call sites keeps a single accessor.

The same stale reference appears in many other helpers. These include the grid recycler listener, the keyword search lambdas, the layout runnable, the home and itinerary observers, the search close and wait actions, and the result visibility listener. Each needs the same rename. There are also other files to sweep that I haven't listed, so a project-wide search for `fragment.binding.` and `this.binding.` is worth doing. There is no behaviour to test beyond the build. A quick check that tapping a card still adds it to the itinerary with the current keyword is enough.